In the My Network screen's binding code, the local names in the rebind routine are confusing. The current user is held in `user1`, and the switch state is held in `user1IsVisibleToDownline`. Because these sit right next to `Upline1` and `getUpline1()`, a reader can easily take them for the first upline's user rather than the signed-in user. I want these locals to have clear, accurate names, with no change in behaviour. The switch, the upline text and the visibility handling must work exactly as they do now. Clear names matter because this block is already hard to follow.

Right now the rebind routine reads `viewModel.getUser()` into `viewModelUser` and registers it as live-data field 3. It then stores the value in `user1`. From that value it gets `getVisible_to_downline()` and `getUpline1()`. The switch flag becomes true only when the visibility value equals 1. A missing user gives 0, so the switch stays off, as it does for any other number. That flag picks dirty bit 0x800 or 0x400, and `hasUpline` comes from whether the upline is non-null. Later, a second block reads the live data value into the same local again to build the upline text. At the end, when `userFlags` is non-zero, `CompoundButtonBindingAdapter.setChecked` pushes the flag onto `switchButton` and `TextViewBindingAdapter.setText` pushes the text onto `levelText`.

Behaviour is fine; the problem is the names. The "1" suffix on `user1` has no meaning of its own. In a method full of `Upline1`, `getUpline1()` and `viewModelUserUpline`, it reads as if it belongs to the upline. `user1IsVisibleToDownline` has the same problem, and it is the value that drives the switch, so it is the one most worth reading correctly. I'll rename them to `userValue` and `userIsVisibleToDownline`. `userValue` makes clear it is the unwrapped value of the `viewModelUser` live data. It also does not clash with `viewModelUser` or with the `User` type.

I could use this moment to tidy more of the method. The inner `if (userDirtyFlags != 0)` repeats the outer check, and the live data value is read twice. I am deliberately not touching either. The goal is a rename with zero change in behaviour. Restructuring the dirty-flag logic in this routine is where subtle rebind bugs come from. Any such cleanup should be its own reviewed step.

The main thing to get right is that every assignment is renamed in every branch. That covers the user-dirty branch, its else, the outer else that resets everything, and the later re-read block. Java's definite-assignment rules mean a missed spot either fails to compile or leaves a stray old name behind. So I'll check that no reference to `user1` remains in the file. These are locals, so nothing outside the method depends on them.

This rename belongs to a wider naming cleanup across the binding classes. In the Paytm redeem binding, `titleText` becomes `errorText` and the balance live data becomes the error message. That includes the `onChangeViewModelErrorMessage` handler, the constructor comment and `setViewModel`'s parameter name. `WalletTest` has to assert against `b.errorText` instead of `b.titleText`. I should also check whether any layout or other caller still uses the old field names.

Tests for this file should lock in that nothing observable changes. The switch should be checked when `visible_to_downline` is 1. It should be unchecked for 0, for some other number, and when there is no user at all. The level text should follow whether an upline is present. Setting a new view model, or posting a new user value, should refresh both the switch and the text.